The withdrawal record screen's loading code is hard to read because its names mislead. The request method's mode argument is called onHeaderRefresh, yet it can hold either "onHeaderRefresh" or "onFooterRefresh". The returned rows sit in a list named rongxinList, which says nothing about withdrawal records, and the loop item is called iod. Readers misread the refresh checks and the paging logic. Clearer names are wanted in this screen, and the visit record fragment's copy loop should use the same naming. Behaviour must not change.

Today reqData takes a String named onHeaderRefresh and compares it against both "onHeaderRefresh" and "onFooterRefresh". A header refresh resets page to 1 before the request. Both callbacks dismiss the progress dialog and stop the indicator that matches the mode. On code 200, reqData forwards the same string to conver. On code 400, it shows the message as a toast if the message is not empty. conver takes the info list from the data bean. On a header refresh it clears infoBeanList and resets page. It toggles rl_no_data for anything that is not a footer load, copies each row into a new InfoBean, advances page only when rows arrived, and then notifies the adapter.

None of that is wrong. The trouble is reading it. A line like onHeaderRefresh.equals("onFooterRefresh") reads as a contradiction, and the doc comment above reqData has to say the argument is a mode and not a name. That comment exists only because the name is misleading. Likewise, rongxinList is an unclear name that has nothing to do with withdrawal records, and iod says nothing about what the item is. Together these make the paging rules harder to check than they should be.

I am keeping this to renames. The mode parameter becomes type in both reqData and conver, the list becomes infoList, and the loop item becomes source, since it is the bean being copied from. The code suggests a bigger option: replace the string mode with a boolean or an enum. That would change the method signatures and every caller, and I would need to look at each caller of reqData before touching them. A pure rename keeps the behaviour provably identical, because every comparison keeps the same string literal and every read gets the same value. A typed mode could come later as its own change.

The edge cases are exactly the ones the existing comments describe, and they must survive unchanged:
- A footer page that comes back empty leaves rl_no_data alone and does not advance page, so the next footer load asks for the same page again.
- A null info list is still guarded both in the loop condition and in the page check.
- A header refresh still resets page both before the request and again in conver, where it also clears the list.

When renaming I have to catch every occurrence of onHeaderRefresh inside the anonymous callback. A missed one would not compile, because the old name would no longer exist, so the compiler backs me up.

The visit record fragment has the same copy loop, with its item named temp. I am renaming it to source so both screens read the same way. The field-by-field copy into infoBean stays as it is there too.

Since there is no behavioural change, a test should pin the paging contract rather than the names. A header load with rows should leave page at 2 and the list replaced. A footer load with rows should append and advance page. A footer load with an empty or null list should leave the rows already shown, leave the empty view as it was, and leave page unchanged. A header load with an empty list should show rl_no_data. If these tests pass before and after the renames, the change is confirmed as safe to merge.